In T9ExpandView, initBackgrounds builds its four cornered backgrounds by copying cornerRadius into a local `i` again before each call. The repeated reassignment hides which corners each shape rounds. The method should state each shape's corner radii directly, with the same resulting backgrounds.

Right now initBackgrounds sets `int i = cornerRadius`, passes `i` into createBackground for bgLeft, then sets `i = cornerRadius` again before bgTop, bgRight and bgBottom. None of the calls changes `i` between reassignments, so the repeats do nothing. They also make the four corner arguments harder to read. bgCenter already passes zeros directly.

I'll drop the local and pass cornerRadius straight into each createBackground call, keeping the argument positions exactly as they are. Left rounds the first and fourth corners, top the first two, right the second and third, bottom the last two, and center none. A cached local would only make sense if cornerRadius could change mid-method, and it can't here. Behavior stays identical, so no other code needs changes. A check that each background still gets the same four radii from cornerRadius, in the same positions, would confirm that.